On the system notice screen, paging through older notices misbehaves. If a load-more request fails after an earlier page succeeded, the earlier page is appended to the list a second time. An empty page is treated as success, so more requests keep being sent. Failed or empty pages should add nothing and should end further loading.

The load-more task writes its result into systemNoticeListMore, a field that lives on the activity rather than the task. When the request throws, the field keeps whatever the previous successful page left in it. onPostExecute sees it non-null, and getMoreSystemtNoticeList appends those same rows again. isLoding is then cleared, which also defeats the existing promise that a failure stops further requests. An empty page passes the non-null check too. It clears isLoding, and reaching the bottom again sends another request, probably looping.

I will reset the field to null at the start of doInBackground, so a failure always leaves null behind. I will make onPostExecute require a non-empty list before it appends, notifies the adapter and clears isLoding. Making the field local would be a bigger rework, since getMoreSystemtNoticeList reads the field. The comment should now say that both a failure and an empty page leave the flag set. InBoxMessageActivity has the same pattern and needs the same fix. Tests should check that a failure after one good page adds no rows, and that an empty page leads to exactly one load-more request.